The category adapter's nested callback interface and view holder carry placeholder-style names with a trailing "2" (CategoryCallback2, CircleViewHolder2). The names give no hint of what the types belong to or hold, and they suggest a first version exists somewhere. This confuses anyone implementing the callback, such as the timeline's action host, or reading the item-click handler. The interface and holder should have descriptive names tied to the circle category adapter and the category entries it displays. Every place that refers to them must keep compiling, and behaviour must not change.

Inside CircleCategoryAdapter there is a nested interface, CategoryCallback2, which is empty in the body I'm editing. The adapter stores it in a public final field, callback, set from its constructor. There is also a static nested holder, CircleViewHolder2. getView builds it from the inflated circle_list_item views (container, icon, label, points, reward icon), stores it with setTag, and casts it back on recycle. The "2" suffix tells a reader nothing, and the holder name refers to circles even though it wraps a CategoryEntry row.

I'm choosing CircleCategoryCallback for the interface, so it reads naturally as CircleCategoryAdapter.CircleCategoryCallback from outside. The holder becomes CategoryEntryViewHolder, matching the existing CategoryEntry item type it renders. I'm not moving either type out into its own top-level file. Keeping them nested limits the change to a rename and leaves access through the adapter unchanged.

This is a pure rename, so the public surface is what matters. The field type, the constructor parameter and all three holder uses in getView (the local declaration, the new instance and the getTag cast) need updating here. Outside this file, CircleItemClick reads adapter.callback into a local typed as the nested callback, and ActionHostAdapter implements the interface, so both need the new name. I'll also search the project for any other references, including any reflection or string references, which I'd guess don't exist. Since the holder is only created and read inside getView, the tag cast stays consistent. There is no new behaviour to test. The check that matters is that the project compiles and that the category list still shows entries and sends clicks through to the timeline host.